The glowing-eyes render layer for the ant entity keeps its lightmap values in locals named i, j and k. That hides what they are: a packed light value and its two lightmap coordinates. Whoever reads or edits this layer has to work out the meaning from the arithmetic. I want the names to say what the values are, with the comments matching. Rendering must stay exactly the same. The creep entity's glow layer has the same code and should get the same treatment.

Right now the layer sets a full-bright value of 61680 in i. It splits that into j = i % 65536 and k = i / 65536 and passes both to GLX.glMultiTexCoord2f on GL_TEXTURE1. It then draws with the GameRenderer flag toggled on and back off. Afterwards it reuses the same three variables to load entityIn.func_70070_b(), splits that the same way, and restores the lightmap before calling func_215334_a. The single-letter names are the whole problem. The comments already have to explain that j carries the value and k is zero.

I'll rename i to packedLight, j to lightU and k to lightV, and update the comment to use those names. The variables are still reused for the restore pass, so the declarations and reassignments stay in their current places. I'm not pulling the split into a helper. It's two lines used twice here and twice more in the creep layer, so renaming in place keeps this small and easy to review. The arithmetic, the constant 61680 and the call order all stay the same, so nothing changes for the player. The CreepEntity glow layer has the identical i/j/k block and its comments name j and k too, so it gets the same rename. A test can only check behaviour: the layer compiles, the eyes still render full-bright, and whatever renders after the layer goes back to the entity's own brightness.